Several image and sprite fields in the game's loading code have names that do not match what they hold, which makes the loader and renderers hard to follow. A field called `overlayImage` holds the green start signal. `arrowImages` holds dust frames. `banner` holds the fence strip, and the `banner` graphic itself goes into `smokeSprite`. `crashImage` and `trophyImage` hold sky backgrounds. `needleImage` with `gaugeX`/`gaugeY` is really the minimap and its scale. Each field should be named for what it contains, and the game should look and behave exactly as it does now.

The staged loader in the canvas fills a set of public fields on the game controller and the race scene, one resource group per `loadStep`. Read beside the resource paths, the field names are plainly wrong. `overlayImage` gets `/signal-green.png` and sits next to `lightOff` and `lightOn`. `arrowImages[0..1]` get `/dust1.png` and `/dust2.png`. `pitImage` gets `/bullet_tile.png`, and `flagImage` gets `/panel.png`. `banner` gets `/fencing.png`. `crashImage` and `trophyImage` get `/skyBg.png` and `/skyBg1.png`. `logo` gets the per-track scenery image built from `trackNames[trackNo]`. On the scene side, `flameSprite` is built from the "startm_tile" frames, and `smokeSprite` is built from "banner". `needleImage` is simply `trackImages[trackNo]`, and `gaugeX`/`gaugeY` are that image's width and height divided by the sector extents, which is a minimap scale.

The names are probably left over from guesses made before anyone traced where each resource is drawn. Now that the uses are clear, they cost real time. In the car-drawing code, `arrowImages` reads like a direction indicator, when it is really dust drawn beside the car after a crash. In the lap-time panel, `flagImage` is drawn as the background box. The minimap drawing calls `needleImage`, which sounds like a gauge.

I could leave the fields alone and add comments at each declaration. But these are public fields read from several classes, and a comment at the declaration does nothing for a reader in the renderer. Renaming them fixes every use site. The new names are `lightGo`, `dustImages`, `markerImage`, `panelImage`, `fenceImage`, `skyImage`, `cloudySkyImage`, `sceneryImage`, `startLineSprite`, `bannerSprite`, `minimapImage` and `minimapScaleX`/`minimapScaleY`. Each follows the resource it holds. `lightGo` sits with `lightOff`/`lightOn` as the third signal state. The two scroll counters in the race scene, `trackOffsetX` and `trackOffsetY`, are both advanced by steering. I'll rename them `sceneryScrollX` and `fenceScrollX` so that their pairing with the two images reads naturally, since `trackOffsetY` is not a vertical offset at all.

This is meant to be a pure rename, so the behaviour has to come through unchanged. The `fencing.png` step only advances `loadStep` when the image is non-null, and that check must now test `fenceImage`. The minimap scale computation stays inside its try/catch with the same division. The dust array keeps its size of two, allocated in the controller's setup, which `blinkFrame` indexes after masking with 1. None of the anchors, coordinates or load ordering change.

Since the fields are public and shared, every reader must change with the declarations. That covers the controller's start-light drawing, the player car's crash dust and lap-time panel, and the race scene's minimap and steering scroll. The places that draw the sky, scenery, fence, start line, banner and marker images still need a look to make sure nothing keeps an old name. The compiler will catch any field I miss, because the old names stop existing.

There is no logic to unit-test here. The checks that matter are a clean build and a run through loading and a race. Loading should still reach the same final step. The green lights should still drop in at the start. Dust should still appear on the correct side after a crash. The minimap should still place cars where they were, and the scenery and fence should still scroll together when steering.